In the product grid, a row whose product has no image available sometimes shows another product's picture. The stale image comes from a recycled view or a Picasso load that is still in flight. Rows without an image should show an empty image slot instead.

Right now the bind code calls Picasso to load getImage250() into gridViewHolder.imgOrders only when getProductImageAvailable() is true. When it is false, nothing touches the view. RecyclerView reuses holders, so imgOrders still holds whatever the previous product drew. A pending Picasso request for that earlier product can also finish later and paint over the row. Either way, an imageless product ends up showing someone else's picture.

I'll add an else branch that cancels any Picasso request aimed at imgOrders and then sets its drawable to null. Clearing the drawable alone isn't enough, because a late load would overwrite it. A placeholder drawable could work too, but blank matches what "no image" means, and the other adapters I'm fixing also clear to null. The available branch keeps loading as before. A test should bind an image row, rebind the same holder with an imageless product, and check that imgOrders has no drawable and receives no late load.